Push notifications from MsgPushReceiver rely on Notification.setLatestEventInfo, which newer Android SDKs no longer provide. The receiver needs to keep building a notification that shows the message's title and summary and opens the message's screen when tapped, without that call.

Right now the receiver builds a PendingIntent with the message id as its request code and FLAG_UPDATE_CURRENT. It then hands the title, summary and intent to setLatestEventInfo, and posts the notification under Integer.parseInt(mMsgId). That method no longer exists on current SDKs, so this part of the file is the blocker. The lightest fix keeps the existing Notification object and sets the same three things directly. The title goes into extras under Notification.EXTRA_TITLE, the summary under EXTRA_TEXT, and contentIntent is assigned. Rebuilding it with Notification.Builder would be cleaner, but the notification's other settings are created elsewhere in this method, and switching to Builder would mean reworking all of that.

The notify call and the id stay as they are. On newer platforms a notification probably also needs a channel and a small icon to display; I still have to check how the notification is constructed above. A Robolectric test should push a message with id 7. It should then check that notification 7's extras carry the title "News" and that its contentIntent resolves to NotificationDetailsActivity with NOTIFICATION_ID "7".